When a wallet is added, the backend's response includes an "add_wallet_info" object, but the add-wallet response model drops it on parsing. Callers cannot get at that data. The response should parse and expose it so the app can show or act on it.

GSONGenericAddWalletResponse extends GSONGenericResponseObject. Through Gson it maps a few keys, including the auth reference id, "skip_otp_verification" (an int that getSkipOtpVerification turns into a boolean by comparing with 1) and a ZWallet. Any key it does not declare is ignored, so the "add_wallet_info" payload is lost before any caller sees it. The fix is to declare one more field, annotated with @Expose and @SerializedName("add_wallet_info"), typed as the AddWalletInfo model from the paymentkit models package, and to add a plain getter for it.

I am using a typed model, not a raw map or JsonObject, to match how the other fields are handled. @Expose is needed in case the Gson instance only serializes exposed fields. If the key is missing the field stays null, so callers must null-check it. The class is Serializable, which means AddWalletInfo probably needs to be Serializable too; I still need to check that. A test should parse a sample JSON with and without the key and check that the getter returns the filled-in object or null.